VideoPlayerGLSurfaceView creates a new Surface from its SurfaceTexture each time it hands one to the media player, and never releases it. Repeated playback setups therefore leak native surface resources. Each surface should be freed once the player holds it, with playback behaving as before.

There are two places where the view wraps mSurfaceTexture in a fresh Surface and passes it inline to mPlayer.setSurface. The first is during setup after setDataSource. The second is inside the synchronized block right after the SurfaceTexture gets its frame-available listener. Because the Surface is built inline, nothing keeps a reference to it and nothing calls release on it. Those native buffers are then only reclaimed whenever finalization happens, if it ever does. MediaPlayer keeps its own native reference to the surface it is given, so the Java-side Surface can be released as soon as setSurface returns without cutting off playback.

My fix is to keep the Surface in a local variable, pass it, and release it at both call sites. Storing it in a field and releasing it at teardown would also work, but it means extra lifecycle bookkeeping for no gain. In the setup path, setSurface sits inside the try, so if it throws, the release is skipped and reportFailure runs. A finally block would tighten that, and I should check whether it is worth it. A test should confirm video still renders after each path and that repeated setups leave no Surface unreleased.